When an update download finishes, the "tap to install" notification is meant to stay so the user can install the new APK. Right now it disappears along with the progress notification, so the user has no way left to start the install from there. After a good download, the install notification should stay and only the progress notification should go.

Today `sendResult` turns the shared builder into the finished state: progress off, not ongoing, auto-cancel, with the install intent. It then posts it through `notify`, which always uses `NOTIFICATION_ID`. `cancel()` removes `NOTIFICATION_ID`, so the result and the progress notification are the same notification. Probably the update service calls `cancel()` once the download ends, and that also removes the install prompt. I could stop calling `cancel()` on success, but `cancel()` is likely still needed on error and stop paths, and its meaning should stay simple. So I'll give the result its own id. `notify` gets an id parameter that defaults to `NOTIFICATION_ID`, and `sendResult` posts with a new `RESULT_ID`. `cancel()` keeps removing only the progress id. The `SecurityException` catch covers both ids.

A Robolectric test should run a real download through a stubbed OkHttp client. The client's body must match the configured MD5. After the looper runs, the shadow `NotificationManager` should hold a notification under the result id and none under the progress id.